Several fragments in the balance withdrawal and document upload flows, including the iPay bank-account declaration screen, obtain their view model and inflate their data binding through classes with unclear names (g_2, e0, each called via a method named a). Readers cannot tell what these calls do. They should use the standard AndroidX data binding and view model APIs, with the same scoping and layouts, so the code is readable and maintainable.

Right now onCreate builds the view model with new e0(getParentFragment()).a(BalanceWithdrawalIpayOnBankAccountViewModel.class). onCreateView builds the binding with g_2.a(inflater, layout, container, false) and casts the result to BalanceWithdrawalIpayOnBancAccountDeclarationFragmentLayoutBinding. From the call shapes, these are probably a view model provider keyed on an owner and a binding inflater. The names give no hint of that, and I want that intent to be plain. I'll switch to new ViewModelProvider(getParentFragment()).get(...) and DataBindingUtil.inflate(...) with the same arguments.

I'm keeping getParentFragment() as the owner rather than scoping to this fragment or tightening it to requireParentFragment(). The declaration screen depends on sharing the parent's instance, and I don't want to change scope or null handling in a renaming pass. The cast and the layout id stay as they are.

The same swap applies to the sibling withdrawal and document fragments. Each one keeps its own owner, and some of them use the grandparent. Other unclear imports, such as b.n.d.c_2 in the card fragment, are out of scope and stay for now.

A test should check that the declaration fragment gets the same view model instance as its parent fragment. It should also check that onCreateView returns the root of the declaration layout.